On the invoice info screen, tapping the invoice account menu item passes the event on to the default handling even though the screen already deals with it. Separately, after the tabs are recreated, the screen can hold stale references to its two tab fragments. Both should behave correctly.

Right now onOptionsItemSelected wires up its listener and then always returns super.onOptionsItemSelected(item). For the invoice account item, the event is therefore reported as unhandled, and the parent side-menu fragment or activity may act on it too. I'll return true when the item is invoiceAccountMenuItem and keep delegating to super for everything else, so other menu items still behave as they do now.

The pager adapter's getItem returns entries from tabFragments, but FragmentPagerAdapter only calls getItem when no fragment exists yet. After a configuration change or process restore, the FragmentManager re-attaches its own restored instances, so firstFragment and secondFragment probably point at fragments that aren't on screen. Overriding instantiateItem fixes this because it sees whichever instance actually ends up attached, new or restored. I'll assign by type: ToBeInvoicedFragment goes to firstFragment and NotInvoicedHistoryFragment to secondFragment. That is sturdier than matching by position.

I still need to check how firstFragment and secondFragment are declared. They have to be reassignable and reachable from the adapter.

A test should rotate the screen and then confirm that calls go to the visible tab fragments. It should also check that selecting the invoice account item returns true.